In HttpClient2, fetchBytes leaves the HttpURLConnection open once a request finishes. If reading the response fails partway, the response stream is not closed either. Repeated fetches, especially failing ones, can therefore leak connections and streams. Both should be released on every path, success or error.

Right now fetchBytes opens a connection with openConnection and calls connect. For POST it writes the body. It then reads the response stream into a ByteArrayOutputStream with a 10240-byte buffer and calls stream.close() after the loop. If read throws, that close call never runs, and nothing on any path calls connection.disconnect(). Every call leaves the connection to the garbage collector, and failures also leave the stream open.

My plan is to wrap the read loop in a try/finally that closes the stream. I also want everything from connect onward inside an outer try/finally that calls connection.disconnect(), so an exception during connect, while writing the POST body, or while reading still releases the connection. Try-with-resources does not fit here because HttpURLConnection is not Closeable, and the stream is acquired partway through the method. Nesting try/finally keeps the existing structure and the return of resultStream.toByteArray(). A test should check that disconnect is called both after a normal fetch and when reading throws, and that the stream is closed in the throwing case.